The generated view binding classes, including the one for the progress summary with its three circular progress views, implement an interface with the unclear name `a_2`. They also throw away the root view they are built from. Screens and adapters that inflate these layouts cannot ask a binding for its root through the standard AndroidX `ViewBinding.getRoot()`. Nor can they pass the bindings to code that expects `ViewBinding`. Every binding should keep its root and return it from `getRoot()`. Missing required views should still fail loudly, as they do now.

Right now `ProgressSummaryBinding` implements `a_2`. Its constructor receives `rootView` along with the three `CircularProgressView` fields and their paired `UULATextView` fields, but it only assigns the child views. The root is dropped. The static bind path resolves each required child with `i.c_2.q(rootView, R.id...)`. It checks `btnShowResults` and `clProgress` without storing them. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

The root is the missing piece. Because the constructor discards it, the class has nothing to return from `getRoot()`, so it cannot honestly implement `androidx.viewbinding.ViewBinding`. Any caller that wants the inflated view, for example to return it from `onCreateView` or to hand it to a `RecyclerView.ViewHolder`, has no way to get it. The same pattern runs through the other binding classes: the empty container, frame, shimmer, pager, header and button bindings all accept a root and then forget it.

I could keep `a_2` and add a root accessor to it. But `a_2` is an unclear local type that nothing outside this code understands. Switching to the standard `ViewBinding` interface lets the bindings work with library helpers and ordinary fragment code. For the same reason I'll replace `i.c_2.q` with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual lookup for bindings. I'm not certain `i.c_2.q` behaves identically, so I'll give it a quick look. `findChildViewById` searches the root's children rather than matching the root itself, which suits these child ids. The viewbinding artifact also probably needs to be confirmed as a dependency.

The change itself is small. I'll add a private final `rootView` field, assign it in the constructor, and add an `@Override getRoot()` that returns it. The `missingId` error path stays exactly as it is. A missing view must still throw rather than produce a half-filled binding. `btnShowResults` and `clProgress` remain checked but not stored, so the class comment stays accurate.

Other binding classes need the same treatment, with a few cases to watch. `FrameContentBinding` and `HeaderTextBinding` have two constructors taking different root types, and each constructor must store its root, or `getRoot()` would return null for one of them. Where the root parameter is named `root` instead of `rootView`, as in `EmptyContainerBinding`, `FrameOnlyBinding`, `ShimmerBinding` and `PagerBinding`, the assignment has to use that name. Those files also need an `android.view.View` import where they lack one. Their Javadoc currently says the root is dropped, so I'll update those comments to say the root is now kept, while other parameters such as `midGuideline`, `eye` and `extraText` are still discarded. Any remaining classes that implement `a_2` or call `i.c_2.q` should be found and converted too, so the interface no longer has users.

A test should inflate the progress summary layout, bind it, and assert that `getRoot()` returns the exact view passed in and that each progress and text field is non-null. A second test should remove one required id, say `tvVideoText`, and check that binding still throws `NullPointerException` with the "Missing required view with ID: " prefix. For the two-constructor bindings, a test per constructor should confirm `getRoot()` returns the supplied root.